The device object sent in bid requests never carries a devicetype value. The SDK collects screen size, density, OS and advertising ID, but it does not report what device it is running on. We want devicetype filled from the device name the SDK already knows how to get. That means the field has to hold text instead of an integer, both when it is serialized and when it is parsed.

Right now `Device.devicetype` is an `Int?`. `DeviceJsonAdapter` reads and writes it with `nullableIntAdapter`. The populated Device in `DeviceUtils` sets osv, ifa, pxratio, h and w, but it never sets devicetype, so it always goes out as null. I want to put `getDeviceName()` there. That returns a name, not a number, so the model type becomes `String?`. An alternative would be to map the name onto some integer code, but that loses the information we actually want to report. Changing the type is the simpler option.

The generated-style adapter has four places to touch. The local `devicetype` var changes to `String?`. Case 7 in the reader loop and the `devicetype` write in `toJson` both switch to `nullableStringAdapter`. The parameter list passed to `getDeclaredConstructor` also has to say `String::class.java` at the eighth slot instead of `Int::class.javaObjectType`. If that is missed, the reflective lookup fails whenever any field is left at its default. Case 7 still clears the same mask bit. Other callers that built Device with an integer devicetype, and any stored JSON holding a numeric value, probably need checking. A test should round-trip a Device with a string devicetype. It should also cover the defaults path, which goes through the constructor lookup, and confirm that null still serializes as null.